The push-client "more details" screen no longer compiles. It still imports ClickHandler and HeaderHelper from an old package, and the generated binding has since renamed the age, occupation, project, price and remark edit fields. The screen should build against the shared presenter and header packages and the current binding names, so the optional client details keep reaching the caller exactly as before.

Right now PushClientMoreActivity takes ClickHandler and HeaderHelper from base.core.arch. The other screens being updated alongside it (ChangeNameActivity, PushClientResultActivity, BindPhoneActivity, SettingsActivity) now use app.core.presenter.ClickHandler and lib.architecture.common.ui.header.HeaderHelper, so I'm moving this screen to the same two imports rather than keeping a separate alias package. In submitClientInfo the fields are read as etClientAge, etClientCareer, etClientProject, etClientPrice and etClientNote. The binding probably exposes ageEdit, occupationEdit, projectEdit, priceEdit and remarkEdit now, which suggests the layout ids were renamed. I still need to check the layout XML to confirm those ids.

The logic stays as it is. I'm only changing which binding field each value comes from, and each value still lands in the same local: age, occupation, projectName, totalPrice, remark. The rule that fields are copied only when an age was entered stays untouched. This screen's visible code makes no onClick or setPresenter calls, so I still need to check whether its layout binds a handler variable. In ChangeNameActivity that variable is now set with setPresenter and the handler method is onClick. A test should fill each field, submit, and check that the returned ClientPushBean carries every value. A second case with an empty age should return the bean unchanged.